The group's topic list has several gaps. Pulling down to refresh does nothing when the finger first lands on a topic row. On opening, the pinned topic isn't placed first, ahead of the folders. After a new topic is posted from the list, the list never reloads, so the new topic doesn't appear until the user refreshes by hand. I want a pull from any row to refresh. I want the pinned topic first on opening, and a newly posted topic to show up by itself. Loading further pages must keep the folders in place.

I'll start with the pull. `PullToRefreshListView` records `downY` in `onTouchEvent` on `ACTION_DOWN`, and refreshes on `ACTION_UP` once the finger has travelled more than a fifth of the list's height from the top. When the down lands on a topic row, the row consumes it, so the list's own `onTouchEvent` probably never sees the down. In that case `downY` keeps whatever value it had before and the release is ignored. The list does get every down in `onInterceptTouchEvent` before its children do. So I'll move the `downY` capture there, keeping the same rule: the value is the y position only while the first visible position is 0, and -1 otherwise. I'll still return the super result, so rows go on receiving their taps and scrolling isn't disturbed. The search bar gets the same fix for free.

Opening is the next problem. `initData` calls `loadTopics()`, which loads the plain page, while the refresh path fetches the pinned topics first and then the page. That is why a pull-to-refresh orders things correctly but opening does not. I'd rather not teach `loadTopics` a second ordering. Instead, opening will go through `refreshTopics(false)`, so both routes build the list the same way: the pinned topic, then the folders, then the other topics. This moves every folder and topic row down by one position. Tests that address rows by index have to follow: the folder in `tappingAFolderOpensItsList` moves from 0 to 1, the folder actions in the menu tests shift by one, and the topic-row lookups move from 2 to 3. I'll also check that the pinned row renders with its "[Top] Reading schedule" label.

For a newly posted topic, a `TopicListRefreshEvent` is posted after the result comes back, 800 ms later. Today the test only counts that the event fires, and nothing in the fragment subscribes to it. I'll add a `@Subscribe` handler to the fragment that returns early if the fragment is finishing and otherwise calls `listView.startRefresh()`. That mirrors how a `RefreshDataEvent` of "all" reloads the list. The test should stop listening on the bus itself. Instead it will put the new topic on the fake server, let the 800 ms pass, and wait until the topic appears in the list. That checks the outcome the user sees, not just the plumbing.

There are also the folder callbacks: a topic moved into or out of the current folder, and a folder being updated. These call `refreshTopics(true)` or `loadTopics` without setting `isRefresh`. Now that opening relies on the refresh path, I'll set `isRefresh = true` before each of those calls. The results should probably then replace the list rather than be treated as a further page, but I still need to check how `isRefresh` is read in the load handlers. A test where a topic moves in from a folder and gets listed covers this.

The edge I worry about most is paging. Because the first load now goes through refresh, a later page must not overwrite or drop the folders. `theFoldersStayAfterTheNextPage` loads the older notes, scrolls to the bottom, waits for 22 topics, and asserts that two folders remain. I'm also checking the empty-group case, where the empty text should become a spanned "暂无话题，去发表" carrying one clickable span.

For the pull, the test should send down, move and up to the list at the top of the last visible child. That child is a topic row, so it will take the down. The move and up go 100 pixels lower, and afterwards the list must report `isRefreshing()`. That is exactly the path that fails today. Finally I'll drop the now-unused `TopicListRefreshEvent` and `Subscribe` imports from the test.